Two real-name bugs in the symbol table. When I remove an input or output symbol and then add a new one, the new symbol can get the real name of one that still exists. Removing IX0 from IX0, IX1 and QX0, then adding an input, gives a second IX1. The new symbol should get the next free number instead.

Renaming an M-product symbol has two problems. A name written with leading zeros, such as MX007, is not seen as a duplicate of the stored MX7. The number equal to the maximum count is accepted even though it is past the last valid slot.

In `addNewSymbol`, the real name is the two-letter prefix plus the current count of that kind of symbol. After a removal, that count can equal a number that is still in use. The loop over `iSymbols` (and `oSymbols`) detects this and sets `doesExist`. But both the matching branch and the fallback add the same new `Symbol` with the same `realName`, so the check has no effect. The result is two symbols with one real name, and lookups by real name then become ambiguous.

I'll keep the search but make it useful. When the candidate name is taken, I bump its number and restart the scan by resetting `i` to -1. The loop ends only when a full pass finds no match, and then the single add happens. The number after the first two characters is always a plain integer built from the count, so I can rebuild it with the prefix plus the incremented value. I prefer this to renumbering the existing symbols, because real names are stable identifiers and other code probably refers to them. Reusing the lowest gap would be another option, but moving upward from the count is simpler and keeps new symbols at the end. The index the symbol is added at and the later `setSymbolName` call stay as they are.

For the M-product real-name check, the stored names carry no leading zeros. Comparing a user's MX007 against them therefore never finds MX7. I'll normalise the name right after the prefix check and before the duplicate loop, dropping zeros after the first two characters. The regex must keep at least one digit so MX0 and MX00 both become MX0, which a lookahead for a digit handles. The number parsing that follows runs on the normalised string, which is harmless. The upper-bound test currently rejects only numbers greater than `MAX_COUNT_OF_M_PRODUCT`. If numbering starts at zero, which is probably the case, the valid range ends one below it, so the comparison should be `>=`.

Alongside this, `Symbol.compareTo` is being changed to order by symbol kind first, so that inputs sort ahead of outputs. A test should build a table from IX0, IX1 and QX0, remove IX0, and add an input named Spare. It should then assert that index 0 is IX1 and index 1 is IX2 carrying the name Spare. It should also sort QX0 with IX1 and expect IX1 first. The M-product normalisation and the bound deserve their own cases: MX007 colliding with MX7, and the maximum number being rejected.